The country selector field cannot restart on its own: when Compose recomposes it, no restart lambda brings it back, so a changed country list or search text may not show until something above it recomposes. It needs a restart path the way PaymentTypeItem has one.

At present `od` is the restart lambda for PaymentTypeItem only. It holds a typed PaymentTypeUiState and, when invoked, calls ComposeUtils4.PaymentTypeItem with `changed or 1` passed through updateChangedFlags. It keeps a `kind` field but never reads it. UiHelpers.CountrySelectorField needs the same kind of Function2<Composer, Int, Unit> restart lambda, and its callers use kind 8. Rather than add a near-identical class, I make `od` switch on `kind`. Kind 8 sends the state to CountrySelectorField as a CountrySelectorState, with onAction cast to Function1<Any?, Unit>. Every other kind keeps the PaymentTypeItem call, so the existing kind-24 callers behave as before.

This forces the state field to be Any, with a cast in each branch. An unchecked cast is probably fine here because kind and state are always set together by the caller. The file probably needs an UNCHECKED_CAST suppression for the onAction cast; that is still to check. A test should confirm two things: invoking `od` with kind 8 calls CountrySelectorField, and kind 24 still calls PaymentTypeItem. In both cases `changed or 1` should go through updateChangedFlags.